The rating-dialog click handlers and the main screen open the "app_prefs" preferences with a bare 0 as the mode. Readers must know that 0 means private, and lint flags it. The same file should be opened with the named private mode, with no change in behaviour or stored data.

Both dialog click handlers do the same thing. They dismiss the dialog, open "app_prefs" with mode 0, put 7 under "rating" and commit. The comment says that storing 7 moves the counter past 6 so the prompt stops showing. Context.MODE_PRIVATE is the framework constant for 0, so using it changes nothing at runtime. Existing installs keep reading the same file with the same values. I prefer it to declaring a local constant, because the platform name is what readers and lint expect. MainActivity reads "rating" from the same file with mode 0 at startup, so I update that call too and keep every access consistent.

I am leaving the commit/apply choice and the rating values alone. While tidying, the handlers in SevenDays each re-read "name" from the intent extras. A `name` is probably already in scope there, so those lookups can go. I still need to confirm it is set before any listener fires. A test should check that after either dialog button is tapped, MainActivity reads 7 for "rating" from "app_prefs".